If I make a repair or cleanse and undo it straight away, the redo button can lose that step. The redo history is cleared when a new step is recorded, but the clear only happens later on a background thread. If I undo before it runs, the step I just undid gets wiped along with the old redo entries, and its image directories are deleted. Undo history has the same weakness. A step undone right after it is made should always be redoable, and only the entries that were there when the clear was asked for should go.

At present clearUndo and clearRedo queue a task with TaskRunner.runInBackground, and that task does everything. It reads the current undoList or redoList, swaps in a fresh ArrayList, and then calls FileUtils.clearDirectory on each old entry's before and after image paths. So the field keeps its old list until the task gets a thread. Anything added in the meantime goes into the list that is about to be thrown away. Recording a step probably calls clearRedo. Then undo pushes that step onto redoList before the queued task has run. When the task finally runs, it takes that list with the new step in it, empties it and deletes the step's files. The comment on addCleanse already admits the listener reports redo as empty before the list is really replaced.

My fix is to take the old list and swap in the new one at once, on the caller's thread. Only the loop over the captured list, which does the slow directory clearing, stays in the background task. I could instead lock around the lists or wait for the task to finish. But the swap is cheap and the file work is the only part worth moving off the thread. Capturing the list in a local also means the task never touches the field again, so later entries are safe. The fields stay volatile. I'll update their comments, the ones on release and addCleanse, and the one inside clearUndo so they describe this. release still deletes the texture at once, so it still needs the GL thread.

The test should occupy every background thread so the clear cannot run yet. It then adds a repair, undoes it, and frees the threads so the task can run. Last, it checks that redo brings back that same TouchRegion and leaves redoList empty.